Several native method declarations in NativeFunctions have parameter names that do not match what the values actually are. For example, the export and import MIME-type queries name their argument a part type, but it is a block id. The convert declaration labels its string as a conversion state and its int as a MIME type, which misdescribes its arguments. Similar mislabels affect compile, addImage, doImport and copy. Anyone writing or reviewing a call site is led to pass the wrong thing. The declarations should describe their real arguments, with no change in behaviour.

These are static native declarations, so the Java parameter names carry no meaning at runtime. Linkage depends only on the method name and the parameter types. Each mismatch is a pure readability problem, but a real one. Reading `convert(long, String conversionState, int mimeType)` suggests the string is a state and the int is a format, while the companion `getSupportedTargetConversionStates(long, String blockId)` implies a block id and an integer state. The same goes for `getSupportedExportMimeTypes`/`getSupportedImportMimeTypes` (block id, not part type), `copy` (block id, not MIME type), `addImage` (an image path, not inline data), `compile` (a type and a configuration path) and `doImport` (the data and a target block id after the MIME type).

I am renaming only, and keeping every type and position as it is. Retyping anything would change the JNI descriptors, and reordering would break the binding with the native library. Since each method's types stay the same, there is nothing to regenerate on the native side. The comment noting that returned arrays hold MimeType ordinals still holds.

The thing to be careful about is that the new names have to match what the native code really expects. For `convert` and `doImport` in particular, the callers probably already pass a block id and an integer state, or data and a block id. That needs a look, because the old names may have misled someone into passing the wrong value. If a caller turns out to be wrong, it is a separate fix.

A test cannot observe parameter names. What is worth pinning down is that the wrapper call sites for `convert`, `doImport` and `copy` pass values in the order the names now describe. The test would check, for example, that converting a given block to a chosen state affects that block.